The phone-number registration screen lets someone create an account without ever seeing or accepting the user agreement. Nothing on the form links to the agreement, and submitting never asks for consent. The screen should offer a way to open the existing agreement page (UserHttpDealActivity), show whether the user has agreed, and reflect the choice made on that page when the user returns. Registration must not go through until the user has agreed. Until then, a clear prompt should ask them to read and accept the agreement first. Consent to the terms should be a condition of signing up.

Today the registration screen collects the area code, phone number, verification code and two password fields. It wires click handlers for the area-code row, the get-code button and submit. When submit is pressed, the validation chain checks the password length and that the two entries match, and then it builds the RequestParams and sends the registration. The only result it handles is the area picker: onActivityResult tests `resultCode == UserLoginActivity.CHANGEAREA` and fills in the area and code. Nothing records or requires acceptance of the user agreement. That is the gap.

I'll add a CheckBox (`cb_reg_agree`) and a tappable agreement text (`tv_reg_deal`) to the layout and bind them in onCreate. Tapping the text launches UserHttpDealActivity with startActivityForResult under a new private request code. That page already reports the user's decision as the boolean extra "isAgree". In onActivityResult I branch on my own request code and a non-null intent, and set the checkbox from `getBooleanExtra("isAgree", false)`. That way both an explicit "agree" and a "disagree" update the box. I'll leave the box directly tappable as well, so the page is a convenience and not the only path. The alternative is to gate submit by disabling the button until the box is ticked. I'd rather add one more step to the existing if/else-if validation chain, because every other rule already reports itself through a ToastFactory message.

The new check sits after the password-match check and before the request is built. It shows "请先阅读并同意用户协议", so users see field errors first and the consent prompt last. There are some edge cases. If the user backs out of the agreement page with no data, nothing changes, thanks to the null check, and the box keeps its earlier state. My branch is an else-if under the existing resultCode test for the area picker. Whether the agreement page could ever return a resultCode equal to CHANGEAREA still needs a look, so the two results don't collide. The login screen is being switched to key the area result on requestCode, and matching that here is worth considering.

Tests should pin down five things. Submitting with valid fields but an unchecked box sends no registration and shows the consent toast. Tapping the agreement text starts UserHttpDealActivity. A result with isAgree true checks the box, and a result with false unchecks it. A null result leaves the box alone. Finally, with the box checked, registration proceeds as before.